The USB barcode scanner reader in UsbBarcodeScannerDiscoverer has connection-handling problems. When claiming the HID interface fails, the opened device connection is left open and the field keeps a stale reference, so the USB resource leaks. Also, the background read loop uses the shared `usbDeviceConnection` field without guarding against it being cleared from another thread. A connection torn down mid-loop can cause a null dereference instead of a clean exit. I want failed setups to release the connection. I also want the read loop to notice a closed connection and shut down cleanly, reporting the scanner as disconnected.

Right now the setup path calls `claimInterface` on `usbDeviceConnection`. If that fails, it logs and returns, but the connection it opened stays open and the field still points at it. The read loop runs on `backgroundThreadExecutor` and reads the field fresh each time. It reads it for `bulkTransfer`, again for the `getRawDescriptors` liveness check, and again in the final close before `listener.barcodeScannerDisconnected()`. The field is a plain non-volatile reference. If other code nulls it out, probably a teardown path, the background thread may never see the change. Or it sees null between the null check and the call and crashes with a NullPointerException.

My fix has three parts. On claim failure I close the connection and null the field, which releases the device. I make the field `volatile` so a write from another thread reaches the reader. Inside the loop I copy the field into a local once per iteration and break with a log message if it is null; otherwise `bulkTransfer` uses the local. The descriptor check keeps testing the field for null so a close during the transfer is still noticed, but it calls `getRawDescriptors` on the local, so the call cannot hit null. The exit path also reads the field once into a local before closing. Wrapping everything in a lock is the other option, but it would hold the lock across a blocking transfer, which seems heavier than needed. Snapshot reads of a volatile field are enough here.

There is a gap I should keep in mind. The local may have been closed by another thread just before `bulkTransfer`, and I am relying on that call failing rather than blocking. Also, when the loop exits after the field was nulled, it skips closing and assumes whoever nulled it closed it; I should check the teardown code to confirm. Tests should cover three things. A failed claim closes the connection and never reports connected. Nulling the connection mid-loop ends the loop without a crash. The disconnect callback fires exactly once.